The playback-state handling in the video lightbox adapter, and in the video controls view model, switches on the bare numbers 1 to 4. A reader has to know ExoPlayer's numbering, or lean on comments, to tell idle, buffering, ready and ended apart. The handling should name ExoPlayer's own player states so it reads clearly and stays tied to the library's definitions. Behaviour must stay exactly the same.

In the adapter's state callback, the switch on playbackState uses literal cases. Case 4 scrolls the player to the next row, unless the current row is the last one. Case 2 does nothing. Case 3 sets playing from playWhenReady, so a ready but paused player counts as not playing. Case 1 clears playing. Only the comments say what each number means. Those ints come from ExoPlayer, which already names them as static final constants on Player. I want the switch to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which means importing com.google.android.exoplayer2.Player. A local enum or my own constants would duplicate the library's definitions and could drift from them. The library's constants are compile-time values, so they work as case labels.

ExoPlayer 2 defines these states as 1 through 4, so every branch should behave as before. The idle case still falls through to default and then breaks, as it does now. The existing comments that mention states 1 to 4 remain true. VideoControlsViewModel has the same numeric switch, with idle, loading, ready and ended handling, so it gets the same import and the same renaming. A test should confirm that the ended state advances on every row except the last, that the ready state with playWhenReady false leaves playing false, and that the idle state clears it.